The label-print category picker needs to show how many enabled products each category holds, including an "all categories" total, so users can see what a selection covers before printing. Today the product table has no way to count products for a single category.

ProductDataSource today loads products: it queries them by uid in batches through queryPassProducts and hands back full SdkProduct lists. The new multi-select category screen needs per-category numbers, for example a parent row such as 饮料 showing the total of its own and its subcategories' products. Loading every product just to take a list size would be wasteful. So I want a count that runs in the database. I am putting a small COUNT(*) helper, queryCount, into SqlUtil so other tables can reuse it. ProductDataSource then wraps it as countByCategoryUid, filtered on enable=1 and categoryUid, with the uid bound as an argument.

The method counts only direct members. It leaves out subcategories on purpose, because the screen walks the category tree and sums the parts itself, and it drops disabled products. The test should check that the all-categories total and a parent row's count both cover products saved under child categories.